The news sections screen falls out of step after region data reloads. If the data arrives while the app is in the background, the tabs and the pager stop following each other once the app comes back. If a rubric before the shown one is switched off, the selected tab, the pager position and the page content no longer match. The page can even keep showing the old rubric's news under the new tab. After any reload, the tab, the pager and the page should all show the same rubric, and swiping or tapping should keep them in step.

reloadContent guards itself with fillingTabs. While it is set, the tab and pager listeners stop syncing each other and new reload requests are dropped. Two paths abandon the rebuild: the catch around mTabHost.setCurrentTab(0), and the catch around adding each tab. Both simply return, so the flag is probably left set, since it is set before them and cleared only later. Region data that arrives after the state is saved is likely what makes setCurrentTab(0) throw. From then on the listeners stay quiet and every reload is ignored. My fix is to clear fillingTabs in both catch blocks before returning. That matches the comment, which I'll update to say an abandoned rebuild clears the flag too.

At the end of a rebuild the code calls mTabHost.setCurrentTab(curIndex). Because the listeners are still muted at that point, the pager never follows. I'll call mViewPager.setCurrentItem(curIndex) right there rather than unmuting the listeners early. Unmuting early would re-enter the sync logic while tabs are half built.

The page content is a separate problem. The adapter relies on the default item position, so when the categories shift, the cached NewsFragment at a position keeps its old category. I'll store the position and category.id in the fragment's arguments when it is created, and override getItemPosition. It returns POSITION_NONE when the category at position minus 3 is gone or has a different id, so the page gets rebuilt. Otherwise it returns POSITION_UNCHANGED. This relies on setMore leaving non-null arguments, which I need to check. I also need to check that no page below position 3 is a NewsFragment without these arguments, because its index would be negative.

The tests should cover two cases. First, switch off rubric "11" and reload: the tab count, tab index and pager index should line up, and page 3 should show rubric "12"'s first non-main news. Second, after a reload in the background, swiping the pager should still move the tab.